The two-way text bindings for the vital signs fields (pain duration, respirations, weight) read the view model from the owning binding through a field name that no longer matches how the binding holds its view model. The edits should reach the view model again, and the naming should line up with the other binding classes being renamed.

In each branch, this callback reads the edit's text with BindingAdapters.getTextString. It then takes the GarveZaViewModel from this.source.viewModel, walks to signsData, and writes into the current record. A null view model, live data or record drops the edit silently. The access is the same in all three branches: case 0 (pain duration), case 1 (respirations), and the default branch, which handles weight and also catches any unexpected kind. The source binding probably now declares its view model as mViewModel. I infer this because the sibling note updater for the same GarveZa screen switches to mViewModel in the same way, so this reference has to follow it.

I only change the field access. The null checks and the signsData path stay as they are, so the drop-on-null behaviour is kept. I leave the edit fields (mPainDurationEdit, mRespirationsEdit, mWeightEdit) alone. A test should set a view model on the binding, trigger each kind, and check that the matching record field updates. It should also check that with no view model set, nothing is thrown. I still need to confirm where the binding assigns mViewModel.